The calendar list adapter stores its days as a raw ArrayList, and the doc comment only says each element "is read as" a CalendarFragment2.DayItem. Every access therefore needs an explicit cast, which repeats dozens of times in getView and the band/week helpers. That makes the rendering logic hard to read. It also means a caller could pass a list of the wrong type without the compiler noticing, and the failure would only appear when a row is drawn. The adapter should say in its type that it works with DayItem lists, and should keep behaving exactly as it does today.

Right now `days` is declared as a raw `ArrayList`, and the constructor takes a raw `ArrayList items` and stores it directly, without copying. Every read looks like `((CalendarFragment2.DayItem)days.get(i))` followed by `.getDate()`, `.hasTrash()`, `.getHolidayName()` or `.getItems()`. That covers `isWeekFirstAt`, `isDayRangeFirst`, the today/past flags, the tens/ones digit split, the seven-day band colours and labels, the week-of-month parity colouring, the Saturday icon box, the day colour priority, and the holiday/memo title. The cast is the only thing tying this class to DayItem, so the type contract lives in a comment and in runtime casts.

The fix I want is to parameterise both the field and the constructor parameter as `ArrayList<CalendarFragment2.DayItem>` and then remove every cast. With the element type declared, `days.get(position)` already returns a DayItem, so each expression reads straight through. The alternative the code hints at is pulling `days.get(position)` or its `getDate()` into a local at the top of getView. That would shorten things further, but it is a separate refactor. It also touches control flow, and I don't want to mix that in. Typing the list is the minimal change that removes the casts and moves the check to compile time.

The reference semantics must stay the same: the field still holds the caller's list itself, so later changes by the caller still show up here. I'm only changing the declared type, not the assignment. The comparisons need no edits, including `== 0` and `>= 1` for today/past, the `>= 30/20/10` digit thresholds, the `<= 7/14/21/28` band bounds, and the Sunday/first-of-month/first-of-week label rule. I also keep the inner `ArrayList items = days.get(position).getItems()` raw, along with its `(ArrayList<ScheduleItem>)` cast in the for-each. Whether getItems returns a typed list still needs a look, and that is outside this cleanup.

Callers have to supply a typed list now. Any caller still holding a raw `ArrayList` will compile with an unchecked warning rather than an error, so nothing breaks, but the real benefit comes once the callers are typed too. In CalendarFragment3 the `events` list is being cleaned up the same way, dropping its DayItem casts. That suggests `events` is becoming typed there as well, and it probably feeds into this adapter or a sibling. The EntryEditDialog cleanup of redundant `(CharSequence)` casts is in the same spirit but unrelated to this type. I should still check every place that constructs CalendarAdapter and confirm each one passes a list typed as DayItem.

For edge cases, the behaviour is unchanged for an empty list, a list that spans a month boundary (the comment's 30, 31, 1 example in `isDayRangeFirst`), and single-digit days with the hidden "0" tens view. Generics are erased, so the runtime casts the compiler inserts do the same work as the explicit ones did. A wrongly typed element put in through a raw reference would still fail at the same access point.

A test should pin the rendering outputs across the paths getView takes. That means the tens/ones text and tens visibility for days 7, 10, 20 and 31, the band colour and label visibility for days inside each seven-day band, and week parity colouring in the non-day-range display mode. It should also cover the trash-over-holiday colour priority, and the "holiday/memo" title when a day has both. Another useful check is that mutating the caller's list after construction is reflected in the adapter, which confirms the list is still held by reference.